Editing an address from the address list does not work. The edit form fills in the street, consignee and phone, but the province, city, county and community stay blank, so saving either stops for a missing region or creates a second address instead of changing the one being edited. The list also keeps showing old rows after a save or delete, and a row whose default mark was cleared never shows it again. Editing should prefill the whole address and update that same address, and the list should always show the current data. Closed address screens should also stop receiving events.

Today, when AddLocationActivity opens with the "bianji" extra, it asks the server for that address and copies only the doorplate, user name and phone into the form. provinceId, cityId and countyId stay -1. MinePresenter.addLocation checks these ids in order and stops with a message on the first one still at -1, so a plain edit cannot be saved without picking the region again. When it does go through, the request has no id, so the server adds a new address. To fix this, bianjiResponse needs the area ids, area names, community id and community name. The form should fill the region fields and the city and community labels from them, showing the community label only when communityId is positive. addLocation gains an id parameter, and the form passes the "bianji" extra straight through. With an id the map carries "id" and the server updates that address. Without one the map is unchanged and a new address is added. I am keeping one presenter method instead of adding a separate update call, because the validation and request are the same either way.

The list has its own problems. refreshRecyclerView builds the adapter from the first non-empty list, and later calls only call notifyDataSetChanged on it. The adapter still holds that first list, so new data never appears. show also skips empty lists, so rows stay on screen after the last address is deleted. I will replace the adapter's data with each new list before notifying, and pass an empty list through once an adapter exists. In ManageLocationAdapter, the default icon and its label are set to GONE for non-default rows but never made VISIBLE again, so a row that loses its default and later gets it back stays hidden. Setting both views visible in the default branch fixes that.

Both screens probably register with EventBus when they start and never unregister. Each one needs an onDestroy that unregisters it, so a closed form is not kept alive or sent events.

The tests should open the list, edit its only row twice, and check that the consignee, phone and city label are prefilled each time. The first round untoggles default and changes the street, and the second changes it again. After each save the row should show the new street. At the end there should still be exactly one address, with the original id and a visible default label. A separate test builds and destroys each screen and asserts it is no longer registered. The delete test should also wait until the list is empty.